In the item provider for LibrarySourceUnknown, getStyledText casts its argument to a local named "fragment", but the object is a library source, not a fragment. The misleading name makes the label code harder to read and easy to confuse with the fragment provider. The local should be named for what it holds, with no change to behaviour.

getStyledText in LibrarySourceUnknownItemProvider casts the object to LibrarySourceUnknown and stores it in a local called fragment. It appends " : " plus the name with NO_STYLE and " : " plus the version with COUNTER_STYLER, and skips each when it is null. Calling a source a fragment is misleading, especially since a sibling provider for LibraryFragmentUnknown does work with real fragments and reads a LibrarySource from the container. I rename the local to source, matching the type, and change its two uses in the Optional chains. I keep everything else as it is: the cast, the null skipping, the separators, the styles and the comments.

This is a pure rename, so the output stays the same. A test for the label would pin down that name "libc" with version "2.1" gives the type label, then " : libc", then " : 2.1". It would also check that with both null the result is the type label alone. Nothing outside this method refers to the local.